The irrigation details data model has property names that hide what each list is for. The weekly list and the three chart lists (cumulative ET, daily ET, dates) should be renamed so that screens and graph code can tell, from the name alone, which data feeds the graph and which is the weekly listing.

Right now `mapToIrrigationDetailsData` builds an `IrrigationDetailsData` with `irrigationWeeklyData`, `weeklyCumulativeET`, `weeklyTodayET` and `weeklyEpochTime`. The mapper reverses the last three and leaves the weekly payload in response order, as its comment says. The names on the data class repeat the response-side names, so code that reads them can't tell that three of them are reversed graph series and one is the list for display. My plan is to rename the fields to `irrigationWeeklyListData`, `cumulativeEtListForGraph`, `dailyEtListForGraph` and `datesForGraph`. The mapping stays exactly as it is: same sources, and `reversed()` only on the chart lists.

Because these are named constructor arguments, the data class declaration has to be renamed too. Every consumer also needs updating, probably the view model and the chart or list UI. After that the compiler will catch any reference I missed. A mapper test should check that the three graph lists come out reversed relative to the response and that `irrigationWeeklyListData` keeps its original order, empty lists included.